The recharge screen tells users they get 1 gold per yuan, but a paid recharge credits ten times that: paying 20 yuan adds 200 points instead of 20. The credited amount should match what the screen promises, so the balance and the success toast both show 20 for 20 yuan. The lottery and score-shop tests should still start from, and reach, the same gold balances as before.

Today a successful paid recharge applies a factor of ten when it turns money into gold. PayTest even asserts this: it expects wf_rechargesuccess followed by 200, and the "point" preference to grow by 200 after a 20 yuan payment. That contradicts the rate stated on the screen, so I am making the credit 1 gold per yuan and changing PayTest to expect 20 in the toast and in the stored points.

The lottery and shop tests build their users from paid amounts through user(n) and eps().addPayIntegral. They probably go through the same conversion, so once the factor is gone they would produce a tenth of the gold. Those tests check the displayed balance, for example wf_userinfo ending in "：20" and later "：120", and the "您的金币不足" path. I want those checks to stay as they are, because they describe what the screen shows. So I scale the inputs by ten instead: user(20) becomes user(200), user(30) becomes user(300), and the addPayIntegral top-ups go from 8 to 80 and from 20 to 200. The not-enough-gold toast must still appear before the top-up, and the shop trade must still succeed once there is enough gold. I still need to check that user() and addPayIntegral really use the recharge conversion and do not credit gold directly. If they credit directly, scaling their inputs would break the balances instead of keeping them.